Several things go wrong on the Christian video details screen. Editing a video saves on the server but then fails or reloads the whole related-videos list, which jumps the screen and repeats a request. Tapping a related video logs the wrong artist and title to analytics. After the list is reloaded the related-videos adapter can keep showing stale items. If a page of similar videos fails, the loading shimmer never stops. The database handle also stays open after the screen closes. Each of these should behave correctly without changing the screen's other behaviour.

Today, when the edit-video request succeeds, the callback writes category_id, title, description and is_saved straight onto videoList.get(position). It then calls setValuesForLCS, which ends by calling loadLcsVideoList. The items in videoList are LaughCryVideolistBean objects. They are probably Realm-managed, since the fragment holds a Realm. If so, calling setters outside a transaction throws. The comment already says a throw sets isUpdate to "no" and keeps the dialog open, so a successful server edit can look like a failure. Even when the write works, the related-videos list is fetched again just to refresh the title and description.

For the write, I'll read all four fields from the JSON into locals first. A missing field then throws before anything is changed, so the bean is never left half-updated. After that I apply the setters inside realm.executeTransaction. For the refresh, I could split setValuesForLCS into a details part and a list part. But it has other callers, and the loadLcsVideoList call sits at its tail inside nested conditions. A fragment-level boolean that suppresses only that final call is smaller and keeps the other paths identical. I set it just before setValuesForLCS and clear it in a finally block, so a throw inside setValuesForLCS cannot leave the list load switched off for later calls.

The click handler for the related videos is guarded by the christian_arraylist argument. It indexes artistList by position, but the position belongs to otherVideosList. So the amplitude event and the Google Analytics title come from the wrong entry, or are skipped when artistList is shorter. I'll switch the bounds check, the artist, the songName and the analytics title all to otherVideosList.

Where the list is rebuilt, laughCryVideolist is replaced with a new ArrayList built from videoList, minus the current bean. Then notifyDataSetChanged is called, but the adapter probably still holds the old list instance, so nothing visible changes. I'll hand the new list over with setNewList before notifying. In the similar-videos failure callback, similarPaginate is cleared but the shimmer stays on. I'll call mShowShimmer(false) and notify, guarded by a null check on lcsDetailsVideoAdapter because the failure can arrive before the adapter is built. In onDestroy I'll close realm if it is non-null and not already closed, after the player is released and before super.onDestroy.

One edge case is that the edit callback now depends on realm being open. Closing it only in onDestroy should keep it open for any callback that lands while the fragment is alive. A late callback after destroy still needs a look, since the existing code probably has no lifecycle guard there. Also, if position is no longer valid, videoList.get(position) will still throw and show the same "no" result as before. I don't see any other files needing changes, but I should check that setNewList and mShowShimmer exist on the adapter with these signatures.

Tests should cover several points. A successful edit updates the stored bean, sets isUpdate to "yes", dismisses the dialog, and triggers no second list load. A response missing a field leaves the bean unchanged. After an edit, a normal call to setValuesForLCS loads the list again. Tapping related item N logs otherVideosList entry N. A failed similar-page request hides the shimmer. Realm is closed after onDestroy.